The meal plan result handler no longer compiles against the current view models and event bus. It reaches into their internals: lazy holders cast by hand, fields read directly, and live-data calls through the unclear short names `j` and `k`. Those members are not reachable in the shape it expects. I want the handler to build again using the view models' public API, with its three result paths unchanged: the likes notification toggle, the following notification toggle, and the meal plan date load. Until this is fixed, the rest of the module cannot build.

Today the handler switches on a kind and casts its stored view model to one of three types. For the likes list it reads `recipeLikesVM.analyticsDaemon` as a raw `Lazy` and unwraps it by hand. For the following list it does the same with `userFollowingVM.analyticsDaemonLazy`. For the meal plan it takes `mealPlanVM.monthCourseIds` as a `LinkedHashMap`. Each live-data emission goes through `j` or `k`, names whose meaning is unclear. The following path also posts on `EventBus.userBus` as if it were a plain static field.

None of this matches how the Kotlin classes expose themselves to Java. Properties come out as getters, so the handler needs `getAnalyticsDaemon()`, `getResponseEvent()`, `getResponses()`, `getMonthCourseIds()` and `getDateChangedEvent()`. Companion members sit behind `EventBus.Companion.getUserBus()`. Emission should go through `setValue`. The month map is declared as a `Map`, so the local variable has to be typed as `Map`; the overwrite-by-date loop only needs `put`, so nothing is lost. The like-response event `OnBtnNotificationClicked` now takes the username, then the enabled flag, then the string id. I have to reorder the arguments, or the message id and the username land in the wrong slots.

The following view model does not appear to publish its analytics lazy. Rather than widen that class, I fetch the daemon through `KoinJavaComponent.get(AnalyticsDaemon.class)`. That resolves the same Koin binding the view model would have injected, so the tracked event should be identical. The likes view model does expose `getAnalyticsDaemon()`, so that path uses the accessor. I keep the cast to `AnalyticDaemonImp` in both places, because `trackEvent` with a null bundle is called on that type.

There are some edge cases to keep straight:
- `setValue` must run on the main thread. The earlier `j`/`k` calls may have been main-thread sets or posts, and it is unclear which. The callers of this handler still need a look to confirm the result is delivered on the main thread.
- Tracking happens only when `flag` is true, but the on/off message follows `flag` either way.
- The stored notification state comes from the result, so a disagreeing result still leaves the message following the request.
- Only the following path posts `FollowingNotificationStatus`.
- The date change event fires before any daily load, whether or not `flag` is set.

A test should pin the following down. With `flag` true, "user_click_notification" is tracked on both notification paths. With `flag` false, nothing is tracked, and the turn-off string is chosen. The likes response carries the username, the flag and the string id in the new constructor order. The following path emits a `ShowToast` and posts the bus event, and the likes path posts no bus event. For the meal plan, an existing date's id is overwritten while other dates are kept, and the date event is emitted even when `flag` is false.